When the flow is stopped, the summary is sometimes printed before a cancelled job has reported, and sometimes never printed. It should appear once, after every cancelled job has reported. Also, a logger passed to FlowCtrl.withLogger is not used by FlowCtrl itself.

Right now the loop over futureMap sets hasCancelJob only when this call sees an unfinished, uncancelled future and cancels it. That goes wrong both ways. If a future was already cancelled, for example by an earlier call, and its job has not yet reported, hasCancelJob stays false and this call prints the summary too early. If cancel(true) loses a race because the job finishes first, hasCancelJob is still true, so no one may print the summary. I'll still cancel unfinished futures, but then base the decision on state after the attempt. A job holds back the summary only if its future is cancelled and its id is not yet in errorJob or cancelJob, which probably means it has not reported. A test should cover a job that was cancelled earlier and has not reported, one that has already reported, and a cancel that loses the race.

Separately, withLogger only calls LoggerFactory.setLogger. FlowCtrl's static logger probably still holds the old instance, so I'll assign FlowCtrl.logger there too and update the comment in setLogger to match.